The main tab screen no longer builds against the current APIs it uses. Several of its call sites use names that the callees do not declare: the takeaway H5 router hook, the update dialog's `show` arguments, the fragment coordinator's host-active flag, and the touch-event override's parameter type. The update dialog call in the other main activity has the same problem. I want these call sites matched to the real signatures so the app compiles again. Runtime behaviour must stay the same: tab switching, the update prompt, force-update and cancel handling, pause and resume bookkeeping, and touch forwarding.

Today `MainTabActivity` wires things up with names that its collaborators apparently do not expose. It calls `TakeawayH5Router.setDelegate { … }`, but the router probably exposes a settable `delegate` property instead. It calls `UpdateDialogFragment.show` with `fm`, `isForceUpdate`, `downloadState`, `onUpdateClick` and `onCancelClick`. The other main activity calls it with yet other spellings (`Version`, `changelog`, `updateViewModel`). The form both call sites are being aligned to is `fragmentManager`, `version`, `content`, `forceUpdate`, `viewModel`, `onUpdate` and `onCancel`, which is probably what `show` declares. It also calls `onHostActiveChanged(isActive = …)`, where the parameter is probably named `active`. And it overrides `dispatchTouchEvent` with a nullable `MotionEvent?`, which likely doesn't line up with the non-null parameter in the platform override or in the coordinator's own `dispatchTouchEvent`.

I'm fixing the callers, not renaming the callees. `UpdateDialogFragment.show` is shared by both activities, and picking one spelling there and updating every caller is less churn than adding aliases. Inside `UpdateDialogFragment`, the composable it hosts seems to take `onDismiss` rather than `onCancel`. So that lambda gets renamed too, and it still invokes the stored `onCancel` and then `dismissAllowingStateLoss()`. Nothing about behaviour changes. The download-then-dismiss on update and the plain dismiss on cancel stay as they are.

In the tab collector, the code already returns early when `getTabById(tabId)` finds nothing. After that guard I'll pass `tab.id` to `updateHeaderVisibility` and `resolveDisplayTab` instead of the raw `tabId`. The value should be the same. Using the resolved tab's id ties those calls to the tab that actually exists, and it probably matches the type those functions expect. I need to confirm the two ids can't differ, for example through aliasing in `getTabById`. The onPause/onResume ordering comment stays accurate: inactive is reported before `super.onPause`, active after the resume work.

A compile of both activities is the main check. Beyond that, a test should pin down four things. The update dialog receives the view model's version, content and force-update flag. Cancel calls `dismissUpdateDialog` and closes the dialog. The coordinator sees `active = true` on resume and `false` on pause, in that order. A tab emission switches to the resolved display tab. A quick manual check that takeaway H5 links still open `FinanceWebViewAct` with the right title is also worth doing.